The catch-up player screen's binding is typed as a shared player-controls base instead of to its own layout. Code that uses the screen's specific views, such as its six transport buttons, seek bar, time texts and info panel, should get them directly from the binding, typed and wired to the right views.

Right now CatchUpPlayerActivity keeps its binding in a public field typed as PlayerControlsBindingBase. Other code, such as DispatchRunnable, probably reaches into that field. So the field's type decides which views callers can see. I want the field typed to a binding made for the catch-up layout. It should expose the player view, the play, pause, rewind, forward, previous and next buttons, the thumbnail and logo images, the seek bar and the three texts. It should also keep an infoLayout name that points at the same view as controlsLayout, because DispatchRunnable reads that name. I prefer this to casting the base at each use site, since it keeps the types honest in one place.

The risk is in the wiring. The constructor takes six ImageButtons in a row, so if two are swapped it still compiles but binds the wrong control. The slot array also has to hold 20 entries, one more than the highest index. The place that inflates this binding must build the new implementation. Every use of binding in the activity and in DispatchRunnable still needs a look. A test should inflate the layout and check that each button field resolves to its own view id, and that infoLayout is the same object as controlsLayout.